The new-comment screen no longer compiles against the reorganised shared helpers. The toast utility now lives in one common util package, and the emoticon panel reports keyboard state under a renamed query. The book tracker's comment-specific call has been folded into a general behaviour-recording entry point. The screen should build again and keep working exactly as before: the emoticon toggle logic, toasts, and the comment behaviour event reported to recommendation analytics.

This activity imports ToastUtil from com.lordalio.ui. It calls emoticonPanel.isKeyboardShown() three times in the ib_emoticon branch that toggles between keyboard and face panel. After submitting a comment it reports to UmengBookTracker.trackBookComment. The tracker now exposes trackBehavior(book, page, type, sceneId), and other screens are already moving to com.lordalio.util.ToastUtil and isKeyboardShowing(). This file has to follow, otherwise it breaks the build. I'm only renaming here, not changing behaviour. The three-way keyboard/face condition stays as it is, including the case where both the keyboard and the face panel are open, which matches no branch. I also keep the "bookComment" page, the BHV_EVT_TYPE.comment type and scene "104".

trackBehavior with four arguments passes a value of 0 and skips recording when the item id is empty. That is probably what the old comment call did, but it's worth a quick check. I also need to check whether this file calls ToastUtil.showToast or showMessage anywhere. Other callers have moved to show(...), so any such calls would need the same update. A test should confirm that the emoticon toggle still flips showKeyboard and showFace the same way for each keyboard state. It should also confirm that a submitted comment records one comment behaviour with scene "104".